The emoji repository exposes mutable lists in its public contract, with `loadEmoji`, `loadFastOftenUsedReaction` and `findEmojiByQuery` returning `Single<MutableList<…>>`. It also reads the sender id through a property that no longer matches the accounts store's API. Callers should receive read-only lists, and the repository should compile against the current accounts store again.

Right now `RepositoryImpl` keeps `emojiCategories` as a nullable `MutableList<EmojiCategory>`. Its overrides promise `Single<MutableList<EmojiCategory>>` and `Single<MutableList<Emoji>>`. `myUserId` is taken from `accountsStore.senderId.senderId`. The use case loading often-used emojis already declares `SingleUseCase<List<Emoji>, Unit>`, so the mutable type leaks without reason. Nothing outside should be mutating what we return.

I'll change the three override signatures and the cached field to `List`. The bodies can keep building with `mutableListOf`, because a `MutableList` is a `List`. That holds for the local `lateinit var list: MutableList<Emoji>` too, so no logic changes. The `Repository` interface probably declares these same return types and has to change with this class, and any caller that mutates the result needs a look. The empty-list cache behaviour stays as it is: `isNullOrEmpty` still treats a failed parse as unloaded.

For the sender id I'll call `accountsStore.getSenderId()`. `DataBaseSourceImpl` is moving to `getCurrentUserId()` in the same way, so the store probably exposes functions now instead of properties. A test should check that `loadEmoji`, `loadFastOftenUsedReaction` and `findEmojiByQuery` still emit the same contents, including an empty query matching every emoji that has at least one keyword. It should also check that `myUserId` reflects the store's sender id at construction.